Paying with a PayInfo through PaymentManager.payWithInfo does nothing today: no consume token is requested from the platform, and the TokenListener is never called. Callers, such as a pay started by Intent without an order id, need a token whose QR code they can show.

Right now payWithInfo has an empty body. TokenCallbackImpl only implements the order-create callback, and its onResult(TaobaoObject) is also empty. So nothing can hand a token back to the TokenListener. The fix is to add a consume-token request to TopServiceAccessor with its own callback interface that passes the raw token string. TokenCallbackImpl then implements that interface as well. Its onToken turns the string into a TokenBean with TokenBean.buildFromStr and forwards it to the listener, guarding against a null listener the same way it already holds one that may be absent. Reusing TokenCallbackImpl keeps the listener wiring in one place, so I don't need a second adapter class. onResult stays empty for now.

A test should start CorePayActivity without an order id and wait for QRPaymentActivity. It should check that there is no outOrderNo, that the QR text parsed from the qr_token extra ends with the subject and price, and that a bitmap is drawn. It should also check that the unpaid or given-up end broadcasts result -1.